The world editor form does not build, and even where the intent can be read it is not right. Each field's setter is meant to be cached in the composer's remembered slot and rebuilt only when `onUpdate` or `draft` changes. Instead, the lookup calls `biz.dalbenia.app.R()`, which is the app's resource class, not a slot read. The layout node is also created through an unclear `LayoutNode.m0` reference. The editor should compile against the public Compose runtime and UI APIs, and it should reuse a setter across recompositions when its inputs have not changed.

In the editor's composable body, each text field (name, tagline, description, stage, genre, tone, look style, year) follows the same steps. It computes a changed flag with `composer.changed(onUpdate) | composer.changed(draft)` and fetches the previously stored setter. If the flag is set or the fetched value equals the `du3.a` marker, it builds a new `FieldSetter2` tagged with a byte and stores it with `composer.updateRememberedValue`. The fetch step is the problem. It calls `biz.dalbenia.app.R()`, and `R` is the resource class imported elsewhere in the project, not something that returns a remembered value. So the code cannot compile, and even read charitably it never asks the composer for the slot that `updateRememberedValue` writes into.

The fix is to read from the same place the write goes: `composer.rememberedValue()`. That pairs correctly with the existing `updateRememberedValue` call and with the `du3.a` comparison. On first composition the slot holds the empty marker, so a setter is created. On later passes the stored instance comes back and is kept unless an input changed. I leave the `|` operators alone. The comments already explain that both `changed` calls must run every pass so the composer records both inputs, and switching to `||` would skip the second call.

The node emission has a similar issue. Inside `startReusableNode`, the inserting branch calls `composer.createNode(LayoutNode.m0)`. The meaning of `m0` is unclear, and it is not the public way to get a layout node factory. The public factory is `ComposeUiNode.Companion.getConstructor()`, so I use that and import `androidx.compose.ui.node.ComposeUiNode`. The non-inserting branch keeps calling `useNode()`. The comment describing how `composer.S` chooses between the two paths should name the new factory so it stays accurate. I will check whether the `LayoutNode` import is still used elsewhere in this file before deciding whether to drop it.

I considered adding a small helper that wraps the remembered-value pattern for all eight fields, since they repeat almost verbatim. I'd rather not here. Each block differs in its byte tag and in the field it feeds, and keeping the composer calls in the same order matters for slot positions. A helper that subtly reorders calls could shift slot reads between passes. A direct, mechanical substitution keeps the group structure exactly as it is.

The same two patterns show up in other renderers in the project: the location list, the empty-state lambda, the selectable item content and the attachment grid cell. They get the same treatment so the whole module builds consistently. The attachment cell also needs its state fields typed as the runtime's `MutableState`. In every case the sentinel comparison stays whatever that file already uses, `du3.a` or `Keys.KEY`, since that is the value the composer holds in an unwritten slot.

A test should pin down the caching behaviour. On first composition each field gets a setter stored in its slot. Recomposing with the same `onUpdate` and `draft` returns the identical setter instance for every field. Changing `draft` (or `onUpdate`) produces a new instance for each field that depends on it. It should also confirm that the editor emits its layout node on the first pass and reuses it on recomposition rather than creating a second node, and that all eight fields still render in order inside that node.